In the map list dialog, opening a map file of a type the factory cannot handle still adds a row to the table without a matching map. The table and the map list then drift out of step, so later selections can act on the wrong map. A second problem is that the move-down handler does not check for an empty selection. Both should leave the dialog consistent.

When a map is added, MapFactory.openMap is wrapped in a try that catches ClassCastException. For an unsupported file type tmpMap stays null. The non-null branch marks the map shown and appends it to _maps. The code after that branch always builds a MapLayerOption and adds a row. The result is one more table row than entries in _maps, and any index-based lookup after that row is off by one. The simplest fix is to return in the null case, before the MapLayerOption is created. That way neither the table nor _maps changes. I also need to update the comment to say so. I considered adding a placeholder entry to _maps, but that would leave a dead row the user can select.

Separately, the handler that reads _table.getSelectedRow() only returns early when the selection is the last row. With no selection it gets -1 and goes on to use that as an index. I will also return when row is below zero. A test should open an unsupported file and check that the row count still equals _maps.size(). It should also run the move action with nothing selected and check that nothing changes and nothing throws.